StatusMonitor has two crash or noise problems. After it is unregistered, download progress callbacks keep logging and updating the download rate. When the microphone check fails to start recording, cleanup can throw again and crash instead of returning false. Both should be handled quietly.

The download progress listener in StatusMonitor logs each progress event and sets downloadRate. It does this even after the monitor has been unregistered, because nothing in onProgress looks at mRegistered. The listener probably stays attached to DownloadManager for some time after unregistering. Late callbacks then keep writing state nobody reads and fill the log. An early return on !mRegistered at the top of onProgress stops this. I would rather guard inside the callback than try to make removing the listener race-free. The guard is cheap and covers any callback already in flight.

The microphone probe has a separate problem. When startRecording throws IllegalStateException, the catch block calls audioRecord.stop(). On an AudioRecord that is not initialized, stop() can itself throw IllegalStateException, so the second exception escapes and the method never returns false. I will wrap stop() in its own try/catch and ignore the exception. release() still runs afterwards, and the method still returns false.

Tests should pin down two things. First, onProgress while unregistered leaves downloadRate unchanged. Second, a start failure followed by a throwing stop() still returns false and still releases the recorder.